The project's toast and event helpers have overlapping, inconsistent names. The same "no permission" message is shown through showToastDefault in some screens and showNoPermissionToast in others. Text and resource toasts use separate showToastText and showToastRes names even though a plain showToast already exists. Events are posted through both EventUtils and EventBus, and subscribing goes through EventBus.register. I want one consistent, shorter set of toast and event calls used across the course screens, including this comment/talk result fragment, with no change to what the user sees or which events arrive.

Right now this fragment imports showToastDefault, showToastRes and showToastText from the toast package. It shows the load_data_fail resource when a delete or page load errors, and shows result.message after a delete or on a non-zero result code. When the user lacks the course comment or sub-comment permission, it shows the default toast and returns from the item-child click listener before deleting or opening the reply screen. It listens for EventMessage through EventBus.register, passing the class, compositeDisposable and an EventCallback. The comment there says it clears and registers again so that events keep arriving after an error.

The need comes from the helpers, not from this fragment's behaviour. Sibling screens do the same job with different names. The note fragment uses showNoPermissionToast where this one uses showToastDefault. The shopping cart screen imports showToast right next to showToastDefault and showToastRes and also posts through EventUtils. I am moving every caller onto one vocabulary: a message toast for the refusal case, a resource toast, a plain text toast, and EventBus for both posting and subscribing. In this file that means swapping the three imports, renaming the calls, and switching register to the subscribe name with the same three arguments.

I could keep the old names as thin aliases and leave call sites alone. That would leave two ways to do everything, which is how the duplication started, so I am updating callers directly instead. Other fragments in the same package change alongside this one, and probably further files do too. Any caller I miss will fail to compile rather than misbehave, which is the point of not keeping aliases.

I want to touch nothing else. The permission checks stay as they are, including the `?: 0 <= 0` form and the lowercase hHFE property names here. Those differ from the HHFE spelling in the sibling fragment, and I don't know why, but renaming properties is out of scope. Two things still need a check. The consolidated text toast must accept result.message with the same nullability as showToastText did. The renamed subscribe must keep the re-register-on-error behaviour the comment relies on. I also need to confirm that the message toast shows the same text as the old default and no-permission toasts, since several screens now share it.

Tests should pin down the following behaviour. A user without the comment permission sees the refusal message and no delete request is made. A user without the sub-comment permission never reaches the reply screen. A failed delete or load shows the load_data_fail string, and a successful delete removes the item and still shows the server message. An EventMessage posted after a callback error is still delivered to this fragment.